In ShowLoadErrorView, calling hideAll and then showLoading or showLoadFail leaves the screen blank, because the loading and failure panels stay hidden. Screens that hide the loader once content appears cannot bring it back for a reload or a later error. Both calls should make their panel appear again.

Today hideAll sets mLoadRoot to GONE, while showLoading and showLoadFail only switch mLoading and mLoadFail and start or stop loadingAnimation. Nothing makes mLoadRoot visible again, so after one hideAll every later call changes children inside a hidden container. The Javadoc on hideAll even records this as the intended contract. That is the cause. I could ask callers to set visibility themselves, or make hideAll hide only the two children. But the first pushes extra work onto every caller, and the second changes how hideAll behaves. The smaller fix is to set mLoadRoot to VISIBLE at the start of both show methods, then update the Javadoc to match.

One edge case remains. The comment says the view itself, after hideAll, stays gone until its visibility is set again. I should check that no caller relies on the old behavior where showing stays hidden after hideAll. A test should call hideAll and then each show method, and check that mLoadRoot and the right child panel are visible. It should also check that showLoading does not restart an animation that is already running.